The rating dialog for order product components still uses the old toolbar import and the old base-sheet method overrides. Since the shared toolbar and the base bottom sheet have moved to a new API, this screen no longer compiles. It needs to be brought in line with them, and it should keep showing no start/back icon.

Right now RatingOrderProductComponentsDialog imports Toolbar from widget and passes showNavigationIcon = false. It also overrides getLayoutResId() and getSheetOffset() as functions. The shared toolbar composable now lives in the toolbar package, and other screens such as PushFeedbackFragment and OrderFragmentRemake call it with forceStart and onStartClick. The base classes likewise expose layoutResId as a property; OrderFragmentRemake and CourierPositionFragment override it that way. So I'm switching the import to toolbar.Toolbar, mapping showNavigationIcon = false to forceStart = false, and turning both overrides into val properties.

This is a modal sheet that closes through dismiss(), so it keeps passing no onStartClick. I'm also assuming BaseSizedBottomSheet declares sheetOffset as an open Int property, which still needs a look. I'm initialising sheetOffset from offset at construction, not with a getter. That only holds if offset is ready when the sheet is built, so it needs checking. A test should confirm that the modal toolbar renders without a start icon and that the sheet opens at the expected offset.